The theme grid test that checks each theme gets one row keeps its own copy of where ad rows go. If the adapter's ad placement changes, the test stays stale. It should take the ad positions from the adapter so it follows placement changes.

Right now `everyThemeHasOneRowWhateverTheNumberOfThemes` builds a `ThemeAdapter` for 0 to 14 themes and reads `getItemCount()`. It then subtracts one row for each ad position below that count, using the literal array {2, 7, 12}. That array repeats knowledge that belongs to the adapter. If someone moves or adds an ad slot, the test breaks, or it keeps passing for the wrong reason. I want the test to keep the adapter in a local variable and loop over `adapter.adPos`. Then the test and the adapter share one source of ad positions. `adPos` has to be reachable from the test's package, so I still need to check its visibility.

The check itself stays the same. For every theme count, rows minus the ad rows whose position is strictly below `rows` must equal the theme count. This still holds when the list is empty or shorter than the first ad slot.

There is a similar cleanup in `ConsentDialogActivity`. `contunueWithApp` repeats the `getAndSet` guard and the `StartingCheck` launch, so it can just call `initializeMobileAdsSdk`. That method's comment then needs to describe the callers that reach it.